The detail top view for audio and e-book pages still loads its cover through the old generic image loader and its callback type. Cover loading should go through the reader's own image utilities, as the rest of the reader probably does. That keeps behaviour consistent and lets the old loader dependency be dropped from this view.

Right now, when imgUrl is not blank, the view calls ImageLoader.loadImage with the context, the cover view, the URL and a CoverLoadCallback. That callback implements ImageLoadCallback and handles the blur background, the book image layout and the cover shape once loading finishes. When the URL is blank, it only logs. I want the same flow on VSImageUtils.loadImage, with CoverLoadCallback implementing VSImageBase.LoadImageCallBack instead. The call shape stays the same, so the swap is mostly the imports, the call site and the interface the callback implements.

The risky part is the callback's method signatures. I still need to check that the success and failure methods in CoverLoadCallback match what LoadImageCallBack declares, and fix any overrides if they don't. Other subclasses or users of CoverLoadCallback also need a look. Related fragments are being touched at the same time for field renames, so I should make sure nothing else still depends on the old callback type. A test should confirm that loading a non-blank URL still reaches the callback and applies the blur and shape, and that a blank URL skips loading.